The Barrenland stage script (stage 8) still reaches into the shared game state and battle objects under old field names. It uses the headline and subtitle text, map, turn, pets, players, the map's root layer, sides and tileUnitIds, while the other stage scripts are being moved onto one common set of names. Until it matches, this stage is out of step with the rest and probably will not build against the shared classes. I want the stage to read and write the same state through the common names, with its behaviour unchanged: same objectives, same terrain edit, same turn timing and same unit lookups.

Today BarrenlandStage talks to gameEvents and battle through names that no longer line up with what the sibling stage scripts use. Between dialog phases it clears and sets gameEvents.headline and gameEvents.subtitle, which hold the objective text and the loss text. It hides the "star" object through gameEvents.map.rootLayer.findChild. It rewrites a block of terrain through gameEvents.map.tileUnitIds, using gameEvents.map.sides as the row stride. It records gameEvents.turn as a checkpoint. In phase 0 it pulls its pets and ships from battle.pets and battle.players.

The other stage scripts are converging on one vocabulary. FactoryStage, MilitaryBaseStage and StageScript2 write their objective strings into mapPath and mapName. They look up map objects through mapData.resources.get, and they build IndexedEntry events. This stage already uses IndexedEntry and dispatch, so what is left is the field access. The fix is a straight rename onto the common names. headline becomes mapPath and subtitle becomes mapName, keeping the order: objective first, failure condition second. map becomes mapData, rootLayer.findChild("star") becomes resources.get("star"), tileUnitIds becomes tileTypes, sides becomes width, turn becomes turnNumber, pets becomes leaders and players becomes units. The mapPath and mapName names are unclear for strings that hold objective text. Still, they are what the shared state and the other stages use now, so I follow them rather than add accessors just for this stage.

The terrain loop is the part I check most carefully. It walks rows 17 to 23 and columns 0 to 6. For each row it starts at row times the stride and keeps each cell's high nibble while forcing the low nibble to 1. After the rename the stride is mapData.width. That is only the same as before if the old sides value really was the row width of the tile array. Nothing inside this stage proves that, so the definition of width in the map data class still needs a look. I'll update the comment to say it covers rows and columns of the terrain and no longer mention sides. The masking is unchanged, and tileTypes must stay a byte array so the AND with 0xf0 and the OR with 0x1 keep their meaning.

The stage-3 trigger compares turnNumber with checkpoint plus 2 on a type 3 event whose index is 0. That works only if turnNumber counts the same way turn did. The phase-0 lookups depend on leaders holding Pet entries at indexes 0, 1 and 4, and on units holding Player2 entries at indexes 2 and 3. The casts stay as they are, so a different ordering in the renamed collections would fail at once. I'll update the comment that spells out those index requirements to name leaders and units.

Outside this stage, the rename has to be matched everywhere these fields are read. Whatever shows the objective and loss text must read mapPath and mapName. Every other stage script still using the old names has to move too, or the shared class won't compile cleanly. The three sibling scripts are already being converted in the same sweep. I'll probably search for any remaining uses of headline, subtitle, tileUnitIds, sides and the pets/players collections.

A test should play through stage 8 and check four things. When the ship reaches column 6, row 22, every cell in rows 17–23 and columns 0–6 keeps its high nibble and has low nibble 1, for example 0x3A becoming 0x31. Stage 4 starts exactly two turns after that checkpoint and not sooner. The two objective strings are set after "stg8 4" and after "stg8 6", and both are cleared after "stg8 2". The "star" resource is hidden once the enemy commander enters columns 6 to 8 and rows 1 to 3.